The analytics event type is called by the generic name `Event`. That name says nothing about its purpose and is easy to confuse with other event concepts in the codebase. It should be renamed so it is clearly an analytics event. Every logger, dispatcher and producer that creates, serializes or logs these events must be updated consistently.

Right now BufferedEventLogger implements EventSink with `serialize(Event)` and `log(Event)`. It forwards serialization to its delegate. When the queue size reaches maxQueueSize, it builds a single "dropped_event" through `Event.create` and copies the "action" param into "dropped_action". Only the first overflow is reported until the overflowReported flag is reset. The problem is just the type's name. `Event` is too generic, so I'm renaming the class to AnalyticsEvent across the project instead of adding an alias or wrapper, which would leave two names for one thing.

In this file only the type changes: the two overriding signatures and the dropped_event construction. The overflow logic and param handling stay as they are. EventSink's method signatures have to change with it, or the @Override annotations break. Other users also need updating, such as DispatchRunnable5's payload cast and ServiceRegistry's "adapter_status" event, and I still need to search for any other users. A test should check that overflow still logs exactly one dropped_event carrying dropped_action, and that serialize still delegates.